The legacy bridge handlers, including the batch settings handler behind "luckycatGetBatchSettingsInfo", use bridge annotations and a callback type with names that are unclear: b_2, c_2 and d_2 with an attribute a, a context type e, and a reply method a. A reader cannot tell which annotation registers a method, which binds a parameter, and which injects the reply context. The handlers should use the bridge SDK's readable annotation and context names, so the code is easy to read and review. The JS method names, parameter keys and reply payloads must stay exactly as they are.

Right now the batch settings handler registers "luckycatGetBatchSettingsInfo" with c_2(a = ...). It binds "activity_id" and "keys" with d_2(a = ...) and takes a context of type e marked with b_2. It then replies through e.a(...). There are two replies. If the key list is missing, empty, or holds only empty strings, it sends code 0 with "msg_is_null". Otherwise it sends code 1 with BatchSettingsHelper.INSTANCE.buildSettings(activityId, keys), using mask 4. A null context makes the call return early. All of this logic is fine. The only problem is that these identifiers say nothing about their roles.

I am switching the handlers to BridgeMethod, BridgeParam and BridgeContext, and to IBridgeContext.callback, all with the same value strings. I am not wrapping the old types in local aliases, because that would keep two vocabularies in use. The same rename has to reach every legacybridge handler: DeleteUnionInfoHandler, GetSettingsInfoHandler, OperateAudioHandler, SyncTokenHandler, DogCommonParamsHandler and probably others. In GetSettingsInfoHandler the logger call LuckyDogLogger.i also becomes info. I still need to check that the bridge library in use really exposes these names. I also need to check whether any code generation or registration depends on the old annotation classes.

No behaviour should change. Tests should pin down a few things for this handler. A null or empty keys array should give code 0 with "msg_is_null". A valid list should give code 1 with the built settings and an empty message. A null context should produce no reply. Each method name and parameter key should still resolve through the bridge registry.